The translation base activity no longer builds against the project's real dependencies. It imports classes from packages that do not exist in the project, such as the scheduler, dialog, popup, permission and file-utility helpers, and it drives the permission dialog through a chain of unclear one-letter calls. The activity should compile and work again against the libraries and in-house modules the app actually ships with. Behaviour must stay as it is: the photo source popup, background image compression, clean-up of temporary files, the loading dialog and the styled camera/storage permission request.

Right now the activity offers a popup to pick camera or gallery, compresses the chosen image off the main thread and hands the result to `onImageSelected`. It deletes the camera temp file when `isCamera` is true and the source file when `isOriginal` is false, then dismisses the loading dialog. It also shows a loading dialog with a message or a default string, and asks for CAMERA and WRITE_EXTERNAL_STORAGE with a custom title, colour, message and style. The logic is fine. The problem is that every collaborator is referenced through names the build cannot resolve: `schedulers.IoScheduler`, `mainthread.MainThreadScheduler`, `observer.FileCallback`, `disposable.Disposable`, `resources.ColorCompat`, `popup.PhotoSelectPopup`, `dialog.LoadingDialog`, `util.FileUtils`, and the permission builder reached through `me.weyye.hipermission.a_2` with methods like `c`, `j`, `g`, `d`. What those short names mean is unclear.

I want to point each use at the API that really exists rather than add shim classes with the old names. Shims would only keep a second vocabulary alive over the same libraries. For threading, that means RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with a plain `io.reactivex.Observer<File>` and the RxJava `Disposable`. For colour, `ResourcesCompat.getColor` takes the same resources, id and theme arguments. The popup becomes `SelectPhotoPop` with `setOnSelectPhotoListener`, `onFromCamera` and `onFromAlbum`. The dialog becomes `cn.com.ec.module.dialog.LoadingDialog`, using `show(this)` and `setLoadingText`. File helpers live under `utils` as `delete` and `createImageFile`. The permission request goes through `HiPermission.create(this)` with `title`, `permissions`, `filterColor`, `msg`, `style` and `checkMutiPermission`, and its callbacks are `onDeny` and `onGuarantee`.

The compressor import stays at `compress.ImageCompressor`, but its builder calls change to `setQuality(1)` and `compress()`. I still need to confirm that `compress()` returns an RxJava observable, so the scheduler calls chain, and that quality 1 means what level 1 meant. Otherwise output size shifts without notice.

The switch from a success-style callback to `Observer` matters. The success work moves into `onNext`, and `Observer` also requires `onError` and `onComplete`. The rest of the anonymous class, outside what I'm editing, needs a look to make sure both exist with the right signatures. The error path must also still dismiss the loading dialog, or a failed compression leaves it up forever. The popup listener likewise has at least one more method after the two I'm renaming, and it has to match `OnSelectPhotoListener`. The same goes for `onClose` and any finish callback on `PermissionCallback`.

On the dialog: the first branch creates the dialog, and the else branch calls `show()` only when it isn't showing. So the creating call has to show it too. `LoadingDialog.show(this)` should do that, but I'll check it returns the instance rather than void. `FileUtils.createImageFile` must still return null on failure, because the camera launch depends on that null check and silently does nothing. `delete` needs to tolerate a path that is already gone.

Nothing outside this file should need to change, but I'll check that subclasses don't override anything whose signature used the old types. A test should pin down the following: the camera and album choices each reach the right open method; a compressed path is delivered before the temp files are removed; the original file survives when `isOriginal` is true; the loading text falls back to the default string when the message is empty; and the permission dialog appears with the custom title, colour and style.